Two Location values that compare equal, for example world "w" versus "W", or no rotation versus an explicit zero rotation, do not act as the same key in a HashSet or HashMap. Hash-based collections of locations should treat them as one entry, as equals already does.

Location.equals already ignores case in the world name: the existing test treats "MINECRAFT:overworld" as equal to "minecraft:overworld". A location built without a rotation probably matches one built with a Vector2f(0, 0). The hash code is probably computed from the raw world string, or from the rotation in a different way than equals compares it. That breaks the equals/hashCode contract, so equal locations can land in different buckets and a set can keep both. I need to check the current hashCode to be sure which part differs.

I could lowercase the world name when the object is built. That would change what the object stores and prints, so I prefer to have hashCode use exactly the fields equals uses, with the same normalisation: a lowercased world name, the coordinates, and the rotation treated the same way as in equals. Coordinates can be infinite, as the existing test shows, and the hash has to cope with that. The test should put "w" with no rotation and "W" with an explicit zero rotation into a HashSet and check that its size is 1.